The main review list holder still relies on the shared `image.ImageOptions` helper for its four Glide requests: the two review photos, the profile photo and the product thumbnail. Other holders are being moved off that helper, and this one should be too. Each request should say directly how Glide caches images on disk. Review images should then be cached the same way as in the other main-screen and trade holders. Sizes, placeholders and layout behaviour must stay unchanged.

In `MainReviewHolder`, every Glide request passes `ImageOptions.INSTANCE` into the chained call named `f`. That covers `image1`, the optional `image2`, `ImgProfile` and `imgProduct`. The link between `f` and that object is unclear from the name, but the sibling holders are all converging on Glide's own `DiskCacheStrategy.ALL` in the same position. This holder is one more caller of the helper that needs to go. The simplest consistent move is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions` and pass `DiskCacheStrategy.ALL` at all four call sites.

I considered keeping a small local wrapper, but the other holders reference Glide's constant directly, so a wrapper would just reintroduce the indirection. Everything else in each chain stays as it is:
- the `b()` call on the review photos
- `c()` plus `override(150, 150)` on the profile image
- `override(200,200)` and the `image_product_empty` placeholder via `l` on the product image
- the existing null and empty checks on `getFile1`, `getFile2` and the profile URL

Once the last callers are migrated, any remaining references to `image.ImageOptions` elsewhere in the project still need a check before that helper can be removed. A test or manual check should confirm four things:
- the holder binds a review with and without a second file
- the second image becomes visible only when a second file is present
- the profile and product images load at the same requested sizes
- repeated scrolling serves images from the disk cache